The password rule message says "a lowercase letter, an uppercase letter and a digit". It does not say that accented letters don't count. People who type letters like "é" get refused and cannot tell why. The rule text should say plainly which characters count, shown as ranges, so the rule can be followed.

The dialog opened from "What this field needs" on the change-password screen reads "including a lowercase letter, an uppercase letter and a digit". The sign-up inline rule under R.id.setup_password uses the same sentence. The check probably counts only plain ASCII letters and digits, so a password whose only lowercase letter is accented fails even though it looks like it meets the rule. I am keeping the check as it is and rewording the message instead: "an unaccented lowercase letter (a-z), an unaccented uppercase letter (A-Z) and a digit (0-9)". The rest of the sentence stays unchanged: at least 10 characters, no spaces, no first or last name.

Both screens probably share one string resource, which is where the edit belongs. I still need to check that, and also any translations. The tests in ChangePasswordTest and SignUpTest should both assert the full new text, so the two screens cannot drift apart.